The productivity job-creation extension carries a second, unused query builder that matches productivity records on productivity type and equipment type alone, ignoring organization. Its presence, and the comments contrasting it with the organization-aware builder, invite someone to use it by mistake and get matches across organizations. It should go, leaving one clear way to build the productivity-type query.

Right now the class has getQueryBuilderForProdType, which takes the task, task type and batch rule and includes the task's organization, and getQueryBuilderForProductivityType, which takes only the task type and batch rule. The second one appends PRODUCTIVITY_TYPE equal to the task type's productivity type, then AND, then EQUIPMENT_TYPE equal to the batch rule's equipment type, with no organization filter. As far as I can tell no caller uses it. Because nothing else in the project changes, I should still search the project for callers before I delete it. Keeping it would only leave a trap where a future caller matches records across organizations.

I'm deleting the method outright rather than marking it deprecated or folding it into the three-argument variant. Once it's gone, the Javadoc on getQueryBuilderForProdType, which exists only to contrast with the "two-argument variant below", no longer makes sense, so I'm dropping that comment too. The behaviour of the remaining builders stays the same. Since the removed code isn't called, a compile and the existing tests around productivity creation should be enough. Nothing new needs pinning beyond confirming that the organization-scoped query is still the one in use.